The clear button in the media picker draws a "Filled.Close" icon. The code that builds that icon is very hard to read. The path calls have opaque names, such as a move call and a line call with unclear identifiers. The finished icon is stored in a static field on a class whose name tells you nothing. So anyone checking the X shape, or looking for where the icon is cached, has to guess what each call does. I want this code to read plainly, with path, build and cache steps named for what they do. The icon should look and behave exactly as it does now.

Right now the clear-box block reads a cached vector from `c.ovKc`. If the cache is null, it makes an `e80` builder named "Filled.Close" at 24×24 with a black `kr1` fill. It traces an X with `cU` for the first point, then `IIwrX` for each following vertex, then `SZ` to close. It hands the nodes to `e80.ROdNT` with the fill, calls `QXCK` to get the `f80`, and writes that back into `c.ovKc`. The comment above already explains the geometry: an X centred on (12, 12), though its arms are 2 wide rather than 1.41. So the only problem is that the call names hide which step is a move, a line, a close, a path append or a build. Nothing looks wrong in how it behaves.

I plan to name these for what they are: `moveTo`, `lineTo`, `close`, the `nodes` field, `addPath` and `build`. The cache moves to a static field `filledClose` on a dedicated `CloseIconCache` holder. I could keep the cache on `c` and only rename the field. But a holder named for the icon makes its one purpose clear at the point of use, and makes it easy to find other readers of that cache. The coordinates stay exactly the same: twelve vertices from (19, 6.41) round to (13.41, 12) and then closed. The builder arguments, the `kr1` fill, the `v02.GPm` tint, the "清除" description and the 13.0f size on `IconKit.icon` are all unchanged. The rendered glyph has to be identical.

The renames reach beyond this file. The path-builder class and `e80` need their methods renamed, or given these names, and every other caller of `cU`, `IIwrX`, `SZ`, `ROdNT` and `QXCK` has to be updated. Those classes are probably shared by other icons. Before removing `c.ovKc` I also need to check whether anything else reads or writes it. If something does, it should point at the new holder, so the lazy cache stays a single instance and the icon is not built twice into two fields. The null check remains the only guard. As now, two threads racing on first use could each build an icon, which does no harm beyond one wasted allocation.

A test should check that building the close icon twice returns the same cached instance. It should also check that the built vector's path nodes match the twelve-vertex closed X with these coordinates, under the name "Filled.Close" at 24×24. A compose or screenshot test of the clear button, if one exists, should still pass unchanged.